The data binding mapper and the generated binding classes refer to androidx data binding types and methods by unclear names such as nOq_2, gKdjr6r_2, lannefen, gKdjr6r and nOq. These names do not match the library's real API, so the code is hard to read and will not line up with the androidx DataBinderMapper contract. The mapper and every binding that uses these names should use the library's real type and method names. The layout lookup and binding behaviour must stay exactly as it is now.

DataBinderMapperImpl currently extends a class called nOq_2 and imports gKdjr6r_2. It overrides lannefen to return a one-element list holding the baseAdapters mapper. It overrides gKdjr6r, which takes a View array, and nOq, which takes a single View. Both map a layout id through LAYOUT_ID_LOOKUP. In the androidx library these are DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads. I will rename the supertype, the two imports and the three overrides to those names. The method bodies stay the same: the empty-views check, the lookup and the dependency list.

Both getDataBinder methods share one name and are told apart by their second parameter, View[] versus View. I need to be sure neither @Override ends up pointing at the wrong base method. The names must match the library exactly, or the @Override annotations fail to compile. The mapper must also be renamed together with the binding classes. Those classes take gKdjr6r_2 in their constructors and pass it to ViewDataBinding.mapBindings, so leaving one behind breaks the build.

In the binding classes, calls like includes.lannefen(index, ids, layouts, names) become setIncludes(index, names, ids, layouts). That is a different argument order, so each call site has to move the names array to second position, not just take the new name. A wrong order compiles anyway when ids and layouts are swapped, since both are int arrays, so I will check each call by eye. A test should inflate a layout with includes and confirm the mapper returns the right binding for both the single-view and the views-array paths.